BaseActivity still sends all its logging through AppLogger, while the code around it (the network request helper, the web view layout, the banner fragment) is moving to one shared logging utility. Two logging paths in the same app split log output and make tag and level handling inconsistent. BaseActivity should log through the same utility as the rest of the app. The tags, messages and levels should stay as they are: warnings for the sticky broadcast, info on network change, verbose for package-added intents, errors and exceptions on receiver failures. Activity behaviour must not change.

BaseActivity logs in several places, all through AppLogger. Its connectivity receiver warns and returns early on the initial sticky broadcast. It logs at info level after calling onNetworkChanged with NetUtils' connectivity state. The package receiver logs the intent at verbose level before it forwards a PACKAGE_ADDED action to onPackageAdded. The system bar styling block passes any caught exception to printException. The two receiver registration methods log e.getMessage() at error level when registration throws. Every call uses the literal tag "BaseActivity".

The need is consistency, not a bug. The files that change alongside this one are dropping AppLogger for LogUtils2, so BaseActivity is one of the remaining callers of the old class. I am swapping the import and the receiver class at each call site and keeping the method names warn, info, verbose, printException and error, so each level and message stays as it is. I could add a thin adapter or have AppLogger forward to the new utility. That would leave two names for one thing, and the point here is to have a single entry point. A direct swap is the smallest change that meets that.

The main thing to check is that LogUtils2 really offers warn, info, verbose, error and printException with the same (String, Throwable/String) shapes. The other callers use different names, such as logInfo, logError, logVerbose and logControlled, so both families probably have to live on LogUtils2. If a method is missing, the build fails at that call site. printException needs particular care because it takes an Exception rather than a string. I also need to search the rest of the project for leftover AppLogger imports before the old class can be retired. The unchanged files in the same package may still reference it.

Control flow in this file is untouched. The sticky-broadcast early return, the null checks on the activity reference, the action checks and the try/catch blocks all stay the same. A test should confirm three things. A sticky connectivity broadcast still returns before onNetworkChanged is called. A real change still calls onNetworkChanged with the current connectivity state. A PACKAGE_ADDED intent still reaches onPackageAdded. Beyond that, a compile of the whole module is the real check that every logging call resolves.